Table names are still typed as the generic `com.daldalix.common.collections.NamedObject` in the update-trigger event. Other server layers are moving to `com.daldalix.database.general.QualifiedIdentifier`, including the table access, table cache, observed table and trigger manager. `UpdateEvent` should carry and expose its table name with that same type, so trigger code and callers use one consistent table-name type without conversions or casts.

`UpdateEvent` stores `tableName` as a `NamedObject`. It takes one in its constructor, and `setTableName` and `getTableName` accept and return that type. The surrounding code is changing to `QualifiedIdentifier`. `TableDataAccess.tableName()`, `AuthorizedTableAccess`, `TableCache`, `ObservedTable` and `TriggerManager.reset` will all use it. If this class alone keeps `NamedObject`, the trigger path has a type mismatch where table names reach the event. I could wrap or adapt the value at that point, but that only hides the inconsistency. The event is a plain holder, so swapping the field, constructor parameter, setter and getter types, along with the import, is the smallest honest fix. The event's behavior does not change: it still just stores and returns the reference.

Every caller that builds an `UpdateEvent` or reads `getTableName()` has to compile against the new type. Those callers, and any sibling insert or delete events in the trigger package, still need a look. I should also confirm that `QualifiedIdentifier` offers whatever methods callers used on `NamedObject`, such as `getName()`, which `TableCache` relies on. A test should check that the name passed to the constructor or setter comes back unchanged from `getTableName()`.